The music room's topic presenter, like the other room screens, still uses the old support-library imports and the old topic model. The room's topic now comes back as the shared room tag model, and label colours are meant to go through one common colour helper. This screen needs moving onto both so it builds and renders the topic label the same way the other rooms do.

Today refreshTopic reads ChatRoomManager2.getCurrentRoom().getTopic() into a RoomTopic. It reads the content and label name from it. For label colour it casts topicLabelView's background to GradientDrawable and fills it using ChatRoomHelper.getColor(topic.getLabelColor()). The file also imports Pair from android.support.v4. The topic is now a RoomTagModel, and that class exposes getContent, getLabelName and getLabelColor as aliases over tips, tagName and getTagColour. So this presenter only needs its declared type switched and its import pointed at chatroom.core.model.RoomTagModel; the method calls stay as they are. I swap the Pair import to androidx.core.util.Pair, as the sibling presenters do.

For the colour I use ChatRoomHelper.parseColorSafe. The accompany room and the general topic presenter move onto it too, so all three rooms tint the label through one helper. I am not leaving a screen on getColor. getTagColour falls back to a fixed comma-separated pair for type 2 when no colour is stored, and for other types it may return null. I still need to check how parseColorSafe handles null, empty and comma-separated input. The null-topic behaviour stays: nothing is cleared. A test should pin down the label fill for a normal hex colour, a null colour and the type-2 fallback, and check that refreshTopic keeps both views unchanged when getTopic returns null.